The upload-proof screen's presenter offers too little to its callers. Java code and the task dispatcher cannot reach the thumbnail list as a plain field, and there is no public way to re-check the form, tell whether the document limit is reached, hide the camera entry, or ask whether the form can be sent. The fragment and the retry path (dispatcher code 15) need these so that validation and attachment limits behave the same everywhere.

Today the presenter keeps `thumbnails` as a Kotlin property that starts with a single camera-action `ThumbnailModel`, so Java callers see it only through a getter. The logic callers need already exists inside the presenter. `updateSubmitButton` re-evaluates the form from the three field texts, `hasMinimumDocuments` says whether enough documents are attached, and `removeCameraActions` drops the camera entry. None of these has the names or signatures the callers probably expect. The dispatcher's retry path (kind 15) also needs a default value it can read from the companion.

I don't want to duplicate any logic, so each new entry point except `isValid` is a thin delegate. `validateForm` forwards to `updateSubmitButton`. `isThumbnailLimitExceeded` returns `hasMinimumDocuments`. `handleThumbnailLimitExceeded` and `hideCameraAction` both call `removeCameraActions`. Marking `thumbnails` with `@JvmField` exposes the list directly without copying it, and a `const` in the companion gives the dispatcher a compile-time value. `isValid` casts `proofFormView` to `UploadProofFormFragment`, the same cast the existing button code uses, and it will throw if the view is some other implementation. It then requires last name, first name and date of birth to be non-blank, and also requires `hasMinimumDocuments`. Tests should check that `isValid` is false when any one of those fields is blank or too few documents are attached, and true otherwise. They should also check that the delegates behave exactly like the methods they wrap, and that `thumbnails` still starts with one camera entry. The callers in the fragment and the dispatcher still need a look to confirm they use these names.